App2AppUseCase does not line up with its UseCase3 base. It passes the request and response types in the opposite order from the other use cases, and its execute continuation type differs from theirs. It should implement the base contract properly so that callers get a correctly typed login response for a Request.

Other use cases put the result type first and the parameter type second. CheckConfigurationUseCase extends UseCase3<Boolean, UseCaseEmpty>, and SaveUsernameIfEmptyUseCase extends UseCase3<Unit, String>. App2AppUseCase declares UseCase3<Request, LoginApp2AppResponse>, so the base treats the response as the parameter and the Request as the result. Its @Override of execute(Request, Continuation<? super Result<LoginApp2AppResponse>>) therefore does not match the base method as the others implement it. Those sibling use cases now take a Continuation<? super Result<? extends T>>.

I will swap the type arguments and widen the continuation to Result<? extends LoginApp2AppResponse>, so the class follows the same shape as its siblings. PinUseCase moves away from a raw UseCase3 with a casting execute(Object, Continuation) entry point. I will not use that approach either, because it throws ClassCastException on wrong input and drops typing. The body stays the same: it hands param.getRequest() and the continuation straight to app2AppRepository.load. I still need to check that OperationLoader.load accepts the widened continuation type.

A test should call the use case through a UseCase3 reference with a Request. It should check that the loader receives the wrapped request unchanged and that whatever load returns comes back unchanged, whether that is a Result or a suspension marker.